The step-driven screenshot walkthrough in the AppStart test harness checks for a visible dialog in two places, before it clicks a step and after it waits. Each place repeats the same chain of ShadowDialog.getLatestDialog() calls, null checks, isShowing() checks and decor-view lookups, up to three calls at a time. The logic is hard to read, and the two copies could drift apart. I want one clear definition of "the dialog currently on screen" that both places share, with the harness behaving exactly as it does now.

Right now the step loop finds a shown dialog by calling ShadowDialog.getLatestDialog() repeatedly. When clicking a step, it stores a boolean that says whether the latest dialog exists and is showing. It then calls getLatestDialog() again to get the window's decor view, which becomes the search root for find(). If there is no such dialog, it searches the activity root instead. After the wait, the same double check appears again, and getLatestDialog() is called a third time to pass the decor view to printTexts. The code is correct, but it is noisy and repetitive.

I'll add a private static helper that fetches the latest dialog once. It returns that dialog's decor view if the dialog is non-null and isShowing(), and null otherwise. The step code then picks the helper's view when it is non-null and root otherwise. The post-wait block prints texts when the helper returns non-null. This needs an import of android.app.Dialog. I considered returning the Dialog itself, but both callers only ever use the decor view, so returning a View keeps each call site to a single expression. The post-wait block calls the helper twice, which is cheap and matches the old behaviour. Nothing between the two calls should change the latest dialog.

The edge cases match what the code does today. A dismissed dialog still counts as "latest" but is not showing, so the search falls back to root. With no dialog at all, the helper returns null. Nothing outside this file should need changing. Running the existing walkthrough steps, including one that opens a dialog and clicks inside it, should give the same clicks and printed texts as before.